The medical service order list test checks that the first row on the "unused" tab shows the vaccination order text, but it never checks that this row shows no action buttons. An unused paid order should offer no buttons, and a regression there would go unnoticed.

In MedicalServiceTest the order-list scenario expects three tabs. It fetches the unused list with orderList(list, 0, 2) and asserts that the first row's texts contain "宝宝乙肝疫苗接种". Then it moves to the unpaid tab and checks for "去支付". The unpaid case confirms that a button appears, but nothing confirms the opposite for the unused tab. A paid order that has not yet been used should show no action, and right now the test would pass even if the adapter wrongly showed the right-hand button there.

I'm adding one assertion on the same row: the view with id tv_item_right must not be shown. I check isShown() rather than the visibility flag, because isShown() also accounts for hidden parents, which is closer to what the user actually sees. This needs assertFalse imported from org.junit.Assert. I'm assuming tv_item_right is the button slot that the unpaid row uses for "去支付". That is probably true, but I still need to confirm it in the item layout.